Code that handles backend error events keeps repeating the same rule: take the first event from a possibly null or empty list, or fall back to the generic "something went wrong" event. I want that rule in one shared place, usable the same way from Kotlin and Java.

This file is a set of thin top-level Kotlin wrappers that delegate to `AppUtils`, such as `isBookingFlow`, `isChangeFlow` and the `findTranslation` extensions on `List<LabelData>?`. `AppUtils` is getting the rule itself: a `@JvmStatic` function that returns `events?.firstOrNull()` or else `Events.somethingWentWrong()`. I'll expose it here in the same style, not copy the null and empty check, so the fallback is defined only once. I'll add an extension on `List<Events>?` because most Kotlin callers have the list in hand, and a plain function taking the list for call sites that read better that way.

On the JVM, both forms compile to a static method taking one `List`, so they clash. That's why I give the plain function `@JvmName("firstOrDefaultEventOf")`. A test should check that a null list and an empty list both give the "something went wrong" event, and that a list with several events gives the first one. Existing call sites probably need a look so they can switch over.